When a resource store is located through a file URL, the directory the locator returns is wrong if its path contains spaces or other characters that get percent-encoded. For example, %20 stays literal in the path. The locator should return the real directory on disk so that files under it can be found.

For a store whose ResourceEntry has a "file" protocol URL, the locator currently builds a File from entry.getUrl().getPath(). URL.getPath() returns the raw, still-encoded path, so a directory like "My Resources" becomes "My%20Resources", which does not exist on disk. Converting the URL to a URI first and using the File(URI) constructor decodes the path properly and also handles platform specifics such as Windows drive letters.

toURI() can throw URISyntaxException for URLs that are not strictly RFC-compliant, for example ones built from unescaped paths with spaces. File(URI) throws IllegalArgumentException if the URI has an authority, a query or a fragment. In those cases I fall back to the current getPath() behaviour, so nothing that works today gets worse. When there is no entry, or the protocol is not "file", the code still falls through to getDeployedDir(). A test should pin down that a file URL with an encoded space resolves to a File whose path contains a literal space. A second test should show that a malformed URL still yields the old getPath() result.